BasicAsync's factory and completion methods have one-letter names: x, y, z, w, a, b, f and k. Every caller has to guess what they mean, and reviewers can't tell at a glance whether code builds a failed result, an empty one or a pending one. Callers should read by intent, using failed, empty, of, create, finish, addResult, fail and isDone.

In the case fetch/save operation, fetchLocal and saveLocal return BasicAsync.y() by default. When no LocalRepository is set, the callers return BasicAsync.x(new IllegalStateException(...)). Both are opaque. I only know x means "failed with this throwable" because the argument is an exception, and I only know y means "nothing to report" from how the other call sites use it. The same letters appear across the codebase: z wraps a ready value, w makes a pending async, f fails it, b adds a result, a finishes it, and k asks whether it is done.

I'll rename at the BasicAsync level and update every caller in one sweep, rather than wrap the letters in helpers in each file. Wrappers would leave two names for one thing. Here that means x becomes failed and y becomes empty, and behaviour stays exactly the same. Other callers also need updating: KnowledgeClient, JobQueue, FetchSaveOp, HttpRemoteRepository, ArticleWebView, KnowledgeOperation, GetCaseListOp and the tests. Async's j still appears in GetCaseListOp and should probably be looked at separately. The tests should pin that a missing LocalRepository still yields a failed async carrying the IllegalStateException, and that the default fetchLocal and saveLocal still complete empty.